The ReportView interface has grown out of step with the classes that implement it. It declares several members that nothing needs, such as isActive, getText, getFooter, isSelected, isEditable, isEnabled, isFocused, isModified, isRecording, getKey, getLabel, prepare and clear. Meanwhile UndoHistory and its subclasses override names the interface does not define and leave some declared methods unimplemented. Trim the interface to the members that are actually used and bring every implementation and caller into line, so that the code compiles and each view exposes one consistent set of methods.

Today ReportView mixes two vocabularies. DocumentWrapper forwards everything, including getKey, getLabel, isRecording and the other UI-state flags, to its delegate. UndoHistory, however, marks getLabel, getGroup, getKey and isModelEmpty with @Override, and getGroup and isModelEmpty are not interface members, so those annotations cannot hold. UndoHistory also provides nothing for hasWarnings, isPending, markPending and the other path and state queries. getKey and getLabel duplicate getPath and getDescription: in UndoHistory, getKey returns the canonical path and getLabel returns the summary.

I will drop the redundant and unused declarations rather than add stubs for them everywhere. Stubs would keep dead surface alive in every implementer. In UndoHistory I rename the overrides to getDescription, getName, getPath and isMarked. I add the missing methods there: hasWarnings delegates to the model, getLocalPath returns getPath, and a pending field backs isPending and markPending. The remaining flags return false or null, because no state of the project file stands behind them. I reorder the interface declarations as I go.

DocumentWrapper loses the removed delegations. In TreeRefresher, the node map is now keyed by getPath. In FileTreeNode, the verbose label is now built from getDescription. CachedPages and EmptyLayer need their overrides renamed to match. Their new return values, especially the password and protection getters, still need a careful look. Any other users of getKey, getLabel, prepare or clear also need a look. A test should check that refreshing the tree with two views sharing a path marks the existing node verbose instead of adding a duplicate, and that markPending flips isPending.